The cache breaks in several ways when used as a disk-only cache or when something goes wrong. An empty directory string built at run time does not select the app's cache directory. A bitmap, object or file write that fails part-way still replaces the key's old value, and the caller may not see the real error. Reading bitmaps fails when there is no memory cache. The async file copy does not report every failure through its event. Clearing the disk can overlap other operations. Failed writes should leave earlier data intact and report the real cause.

Several checks in this class compare strings with == and !=. The directory selection in Initialize tests diskCacheDir == "", and every async method passes eventPrefix != "" to the event-raising call. Those compare references, not contents. An empty string that is not the interned literal, such as one built at run time, therefore fails the directory check and goes down the other branch instead of using ba.context.getCacheDir(). The event flag is probably just as unreliable for such a prefix. I want isEmpty() in all of these places so the result depends only on the value.

The more serious problem is in PutBitmapOnDisk, CopyFileToDisk and PutObjectOnDisk. Each opens an editor, writes in a try, and calls editor.commit() unconditionally in finally. If the write throws, for instance because Bitmap.CompressFormat.valueOf rejects a format name like "GIF", or the source file is missing, the editor is committed anyway. The stream has probably already been opened, so the key likely ends up holding an empty or partial value in place of the good one. The commit may also throw something of its own and hide the original exception. I track a local written flag that becomes true only after the final flush, and in finally I commit when it is set and call editor.abort() otherwise. This keeps the existing try/finally shape and the flush of diskCache, and it needs no catch-and-rethrow. The original exception still propagates, and the old entry survives.

A disk-only cache is the next gap. GetBitmap and GetBitmap_Async call IsInMemory(key) straight away, and the async path calls bitmapCache.put when updateMemory is true. When the cache is set up without a memory part, bitmapCache is probably null, so these calls would probably fail. I guard each memory access with bitmapCache != null. In GetBitmap a null memory cache takes the same branch as updateMemory == false and reads straight from disk. In the async path the put only happens when a memory cache exists. A caller that passes updateMemory true to a disk-only cache should then simply get the disk value.

CopyFileToDisk_Async catches only IOException, while the bitmap and object async methods catch Exception. A runtime exception in the copy would escape the worker, and no _copydone event would fire. I widen the catch to Exception so the event always arrives with error set to True and LastException filled in. ClearDiskCache closes the cache, deletes it and reopens it, yet it is not synchronized, while GetBitmap is. Making ClearDiskCache synchronized keeps it from overlapping synchronized reads on the same instance.

Edge cases: a failed write to a key that never existed should leave IsOnDisk false rather than creating an empty entry. In CopyFileToDisk the input stream is still closed after the commit or abort and the flush, as before. The events keep the same names and arguments.

A test should build a disk-only cache with new String("") so the literal is not interned, and check that GetDirectory equals the context's cache directory. It should store a blue bitmap, attempt a GIF overwrite and expect IllegalArgumentException, then read the key with updateMemory true and still get blue. It should also show that CopyFileToDisk on a missing file throws FileNotFoundException, that the async copy raises _copydone with error True, and that the key is not on disk.